Loading a host's share details goes through an older HTTP holder and a share API that no longer match how the rest of the networking code builds its Retrofit services. The request also sets the host ID through a builder field that is no longer the right name. Share details should load through the current network entry point and multi-room service, with the host ID sent as the user ID.

Today ShareInfoResource builds its call on each createCall from HttpClientHolder.getRetrofitInstance(). It creates a ShareApi and calls fetchShareInfo with a UserShareDetails.Req built by setHostId(hostId) and setType(type). Other request builders nearby are moving to plain descriptive setters, for example the banner, lock-room and start-live requests in PrincessLiveViewModel. The share request therefore has to use the accessor that UserShareDetails.Req really exposes for this field, which is setUserId. The endpoint belongs on MultiRoomService as getShareDetails, and the Retrofit instance now comes from HttpNetwork.

I keep the resource's shape as it is. Request and result stay the same proto type, processResponse still returns response.body unchanged, and a service is still created from the shared Retrofit instance on every call. Newer view models take an injected service instead, but this resource only gets hostId, type and executors through its constructor, so switching to injection would mean changing its callers. That is a larger move. I still need to check that MultiRoomService declares getShareDetails returning LiveData<ApiResult<UserShareDetails.Res>>. A test should pin down that the request carries hostId in the userId field, along with the given type.